FileKlcyUtil has two kinds of fault. First, several file helpers leave streams open when an exception happens partway through. These are the string write and read helpers, the zip unpacker, the zip size counter and the file copy, and over time they leak file handles. Second, some failure paths never tell the caller. When the version check returns an empty or unusable response, when the request fails, or when a resource pack download cannot start, the finish or status callback is never invoked, so screens wait forever. Fix both so that resources are always released and callers always hear about failure. Also stop the text-file reader from appending a literal "null" when the file is empty.

Today the stream helpers open a FileOutputStream, FileInputStream, ZipInputStream or ZipFile inside a try block and close it, if at all, only on the success path. In writeToFile, if osw.write throws, the catch swallows the IOException silently and the stream stays open. The string read helper leaves its input open when reading throws, and getZipTrueSize never closes its ZipFile. In the unzip routine each entry gets a new FileOutputStream declared inside the loop, and an exception mid-entry abandons both that stream and the ZipInputStream. The copy helper returns -1 from its catch without releasing fosfrom or fosto. On Android that adds up to leaked descriptors, and on some devices it leaves locked or partly written files.

I want one small private helper that closes a Closeable and ignores the IOException, so each method can hoist its stream variable above the try and close it in a finally. That beats try-with-resources here because the copy method already declares fosfrom and fosto outside the try, and the project's minimum API level may not allow try-with-resources anyway, so a manual finally fits everywhere. ZipFile only implements Closeable from API 19 on, so for getZipTrueSize I close it inline instead of going through the helper. In writeToFile I also print the stack trace so a failed write is no longer invisible.

Double-closing is the edge case to watch. writeToFile already closes osw on success, and the copy method may close its streams in the normal path. Closing a FileOutputStream a second time is harmless, and the helper swallows any exception anyway. In the unzip loop, the shared out only ends up holding the last entry's stream, so the finally really covers the failure case. I should check that the loop still closes each entry's stream itself before moving to the next one.

For the callbacks, the version-check requestSuccess returns early on an empty result without calling iOnFinish, does nothing when the JSON status branch is not taken, and requestFailure is empty. Each of these paths should call iOnFinish.failed(), guarded by a null check, since callers may pass null; checkLocalDataAndUploadData(null) is one such call. In the resource-pack flow, the branch that toasts "资源包下载失败assetid或者assetidver为空" and the outer catch that dismisses CkBagLoadingDialog both need to call onFailed on the status listener, again null-guarded. I need to be sure these paths never also reach a success callback, so listeners don't get notified twice.

The text reader appends the result of the first readLine unconditionally. For an empty file that is null, and StringBuilder.append turns it into the text "null". Assigning the first line to str and appending only when it is non-null fixes that and leaves non-empty files unchanged.

Tests should cover several cases. Reading an empty file should return an empty string, not "null". The version check should call failed() on an empty body, on a non-matching status and on a network failure. Unzipping a corrupt archive should report onError and leave no open handles, which a descriptor count check on a device can confirm. The copy helper should return -1 and release both files when the destination cannot be opened.